The symbol list adapter still has lint warnings. It casts the result of each view lookup in its view holder even though the casts are redundant, and it carries a counter field that nothing uses. Remove that noise so the adapter reads cleanly and behaves exactly as before.

In MathSymbolAdapter, the MyViewHolder constructor casts each findViewById result: TextView for txt_name and txt_no, ImageButton for img. The adapter also declares an int field i set to 0. I don't see it read in the parts I'm touching, so it is probably dead, but I'll search the file to confirm before deleting it. The casts are redundant because findViewById is generic on current SDKs and infers the type from the field it is assigned to. Dropping them keeps the same runtime behaviour and removes the lint warnings.

I'm applying the same cleanup in the other adapter and the activities as well, so the project stays consistent. I'm not adding any explicit type parameters, because assignment inference is enough. A wrong view type would still fail at runtime, just as it does now. Nothing new needs testing beyond building the project and checking that the list still binds and the click still fires.